String resource names across the app carry odd `w4_h3_` and `w4_h5_` prefixes, for example `w4_h3_order_detail_title` and `w4_h5_locating`. These prefixes say nothing about what the strings are for. That makes the resources hard to find, hard to reuse and easy to duplicate. The resources should be renamed to plain descriptive names, and every use in code and tests should keep showing the same text.

In the order detail screen, `setCenterTitle` reads `R.string.w4_h3_order_detail_title`. The disabled confirm button takes its text from `w4_h3_order_receipted`. The express list adapter formats each row with `w4_h3_express_item_format`, passing the company name and number. The prefix carries no meaning. I'm unclear what it was meant to mark, and it makes the names noisy and inconsistent with unprefixed neighbours like `choose_brand`. I'll drop the prefix and keep the rest of each name: `order_detail_title`, `order_receipted`, `express_item_format`. I don't want to invent new names, because the remainders already read well and a one-to-one rename is easy to review.

This is a coordinated rename, not a local edit. The string definitions in the resource files have to be renamed, probably in every locale folder. The same goes for the edit-goods, express-input and send-goods fragments, the location recommendation fragment, and `ShopOrderJobsTest`, which compares the confirm button text against `w4_h3_order_receipted`. Any missed reference breaks compilation, so the build itself catches leftovers. I should still search XML layouts for `@string/w4_` uses, and check that no renamed key collides with an existing one, such as a plain `locating`. The existing confirm-receipt test covers the behaviour: after confirming, the button shows the received text and is disabled.